ChangePricePlanActivity no longer lines up with the fields its chart layout binding exposes, because those fields have been renamed. The screen's button click handler and the group image loading must keep targeting the same widgets under the new names, so the screen builds and behaves as before.

Right now onCreate builds a ChartBinding from the inflated views. It casts binding.chartView to a Button and attaches a ViewClickDispatcher with id 11. When the device group, its image and the image signature are all non-null, it loads the group's result image through Glide into binding.iconView. The binding fields are apparently being renamed across the app: the neighbouring activities move to names such as primaryView, trailingView and detail. The chart binding probably now exposes primaryView and secondaryView instead of chartView and iconView. I still need to confirm that against the ChartBinding declarations and its constructor argument order.

The fix is a rename only. The Button cast and listener id 11 stay, as do the ImageView cast, the null guards and the signature-keyed Glide options. I'm not reworking the binding access itself, since that goes beyond this rename. A test should check two things: the button still dispatches id 11, and the group image still lands in the image view whenever the guard passes.